Tapping the rate button crashes the app on devices that have no app store to handle market links. Instead, the tap should fail quietly, and the rating prompt should still close and the activity finish as it does when the store opens.

Right now onClick in MarketRateListener calls activity.startActivity with a VIEW intent for a market:// details URI, then dismisses the dialog and finishes the activity. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the dismiss and finish calls never run and the app crashes. I'll catch ActivityNotFoundException around the startActivity call only. That way the dismiss-then-finish order stays as it is, and so does its reason: the dialog should not outlive its activity.

I could check first with resolveActivity, or fall back to opening a web URL. But catching the exception is the smallest fix, and the comment will say plainly that the prompt closes anyway. A test should use a setup where nothing resolves the intent, then assert that no exception escapes, that the dialog is dismissed and that the activity is finishing.